In the video property dialog, changing an entry in the property combo throws away edits made to the entry that was shown before. A color or font picked in a dialog but not yet saved is overwritten as soon as the user selects another entry. Switching entries should keep those edits, so users do not silently lose their changes.

Right now the combo selection handler checks that the new position is not negative. Then it copies the stored background, foreground and gradient colors (and the rest) of the newly chosen entry into the editing fields. Nothing writes the current values back first. saveData decides which entry to write from propertyCombo.getSelectionIndex(). By the time the handler runs, that index already points at the new entry. So calling saveData at the top of the handler would write the old values into the wrong entry.

I am adding a shownPos field, starting at -1, that records which entry the controls display. saveData writes to shownPos instead of the combo index. The handler calls saveData first and only then sets shownPos to the new pos. The existing pos < 0 guard means the first load saves nothing. The sibling VideoPropertyGUI needs the same fix with its own index field. A test should edit one entry's color, switch to another entry, switch back, and check that the edit is still there and that the second entry is unchanged.